Tapping a button on a home list item while the list is changing can crash the app by reading a position that no longer exists. Tapping share also fires the download-click callback as if a download happened. Sharing should only share, and taps should never crash.

In the view holder's onClick, I read adapterPosition and index straight into dataList. During a layout pass, or after the item is removed, adapterPosition can be RecyclerView.NO_POSITION, which is -1, so dataList[position] throws. The cleanest fix is to return early when the position is NO_POSITION, before any lookup. That covers every button the handler serves, both the downloadTv branch and the share branch, with one check. Wrapping the lookup in bounds checks or try/catch would hide real bugs, so I won't.

The share branch starts the chooser with the image uri and then calls onClickDownloadListener.onDownloadClick(). That callback belongs to the download action. Calling it from share makes whatever the listener does run for a share. I'll drop that call and leave the MediaHelper work after it alone. I still need to check what the listener does, in case anything relied on it firing after a share. A test should tap share and verify onDownloadClick is not called. It should also call onClick on a detached holder and confirm nothing happens.